The binder proxy classes in the ads code refer to the object-wrapper interface through an opaque path, OooO0OO.OooO0O0.OooO0O0.OooO00o.OooO00o.OooO00o_2, and rebuild returned binders through an unclear helper, OooO00o_3.o0000Oo. That makes these methods hard to read and keeps them out of step with callers that work with the Play services dynamic IObjectWrapper type. The proxies that return wrapped binders should declare and produce com.google.android.gms.dynamic.IObjectWrapper. Their transaction codes and parcel handling should stay as they are.

In this proxy, OooO0Oo sends transaction 16 and OooOOO sends transaction 2. Each reads a strong binder from the reply and turns it into a wrapper through OooO00o_2.OooO00o_3.o0000Oo, then recycles the parcel and returns the wrapper. The only problem is the type. Interfaces such as o0O00O0o and oO000O0 now declare IObjectWrapper, and sibling proxies like ooOOOOoo and o0O00O are moving to it as well. If this class still returns the old type, its overrides no longer match the interface it implements. Probably the build breaks unless every implementer moves together.

I'll write the fully qualified com.google.android.gms.dynamic.IObjectWrapper here instead of adding an import, to match how ooOOOOoo is being updated. I'll convert the binder with IObjectWrapper.Stub.asInterface, because that is the standard way to get a proxy from a binder. Transaction codes 16 and 2 stay the same. The order also stays: wrap first, then recycle, because a recycled parcel must not be read. A null binder from the reply should pass through asInterface as null, so callers that check for null still behave as before. I still need to look at the o0OO000o interface to make sure it already declares IObjectWrapper for both methods. A test should fake the remote binder, reply with a known wrapper binder under codes 16 and 2, and check that the returned IObjectWrapper wraps that same binder. It should also cover a null reply.